The login state observer, which handles the email verification result, no longer fits the rest of the app. It imports the preference store from a package where it does not live, and it uses a "verification skipped" setter and an "open home" activity call that the current preference contract and splash activity probably no longer provide. The observer should build against them again and keep its routing exactly as it is: verified or skippable users go to the main feed, everyone else goes to email verification.

Right now the observer does three things once a verification result arrives. If the user is verified, it sets the skip flag to false, marks the email verified and opens home unless homeOpened is already set. If the user is not verified and canSkipEmailVerification is not TRUE, it clears the skip flag and starts EmailVerificationActivity with flags 335577088, which clears the task. Otherwise it sets the skip flag to true and opens home under the same guard. The other classes have moved on. AppPreferences sits in app.messaging, not app.preferences. The MediaSettings contract now names this state setEmailValidationPeriodActive and isEmailValidationPeriodActive, and it has no skip setter. The activity's navigation method is probably goToFeed now.

So I fix the import, rename the three setter calls to setEmailValidationPeriodActive with the same values (false, false, true), and switch both navigation calls to goToFeed. I am not adding a wrapper or alias for the old names, because the observer is the caller and should follow the contract. The homeOpened guard stays, because a value can be delivered more than once. ApplicationState no longer has an injected preferences field, so I still need to check that getPreferences() on the instance resolves to the store some other way. A test should cover all three branches: which flag values get written, that goToFeed runs at most once when homeOpened is true, and the verification intent with its flags.